Adding a cookbook calls the database insert and the success callback in an indirect way. It goes through static helpers and single-use lambda wrapper classes, which is hard to read and follow. The add flow should read as plainly as the rest of the cleaned-up code. The success callback must still run only after the insert succeeds.

Right now AddCookbookAction builds the cookbook. It then hands the insert to BaseViewModel.execute, wrapped in an InsertCookbookLambda, and passes the result to CoroutineUtil.onSuccess with a CompleteCallbackLambda wrapping AddSuccessCallback. The null arguments and wrapper classes hide what actually happens. The same pattern is being simplified in the update, price and coupon code. There the view model's own execute takes a plain block, and onSuccess is chained on the result. I'll do the same here: model.execute { model.cookbookDao.insert(cookbook) }.onSuccess { successCallback() }. Then the four imports can go.

The ordering has to stay as it is. AddSuccessCallback fires only on success, and nothing is wired for errors. A test should check that the cookbook reaches the DAO insert. It should also check that the fragment callback runs only after that insert completes and does not run when the insert fails. I still need to check whether the lambda classes are used anywhere else before deleting them.